When a rider triggers the Guizhouichthyosaurus's jump-powered boost in deep water, the mob lunges forward silently. It should play a sound at that moment so the player gets audible feedback that the boost fired. The forward push itself should stay the same.

In the deep-water test, the rider's pitch is set level and the mob's `m_7888_` is called with 100. That is probably the rider jump callback, and it starts the boost. After two ticks of the `deep` level, `z` advances by 1.3 * 0.18 + 0.12. Nothing in that sequence checks for a sound, and the entity apparently plays none when the boost fires. I will make the boost play its sound at the moment the jump callback accepts the input, not on a later tick. That way a single call produces a single sound, and the test can check `deep.sounds` right after the call, before ticking. The test should assert that `SoundEvents.f_11805_` appears in `deep.sounds` immediately after `m_7888_(100)`. It should keep the existing displacement assertion, so adding the sound does not change the forward push.

Separately, the comment on the creative client-side taming check claims the counter rises. The assertion it describes checks that the held count stays 4, tame attempts read 5 and the mob is not tamed. I am trimming the comment to "the stack stays whole, nothing is tamed" and leaving the assertion unchanged.